The default medal list is built through a homegrown lambda base and a non-standard `load()` entry point. It passes null owner ids and the trailing bitmask-and-marker arguments into `MedalBean`. As a result, seeded medals don't belong to the current user. The loader should follow the standard Kotlin `Function0` contract, and each default medal should carry the user's id, matching the other config loaders.

Today `MedalLoader` extends `LambdaBase` and implements `Function0` from bare `functions`/`internal` packages. Its work happens in `load()`. Callers that go through the Kotlin function interface expect `invoke()`, so I'm moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and renaming the method. The sibling loaders (shows, white noise, focus types, uuid) get the same treatment, so they stay consistent. The nested loop over groups and levels is unchanged. So is the "group-level" id format, and names, descriptions and values are still read from `MedalConfig` by group and level.

Inside the loop, `MedalBean` currently receives `(Long) null` twice and ends with `3846, null`. That looks like a defaults-mask call which fills in the user's uuid implicitly, or fails to. I'm passing `null` for the generated id and `AppSettings.getUuid()` explicitly. I'm also dropping the mask pair so the plain constructor is used. That depends on `MedalBean` exposing a matching constructor, which still needs a look.

A test should invoke the loader and check several things. The count of entries should match the config sizes. Ids should follow "group-level". Every entry's uuid should equal `AppSettings.getUuid()`.